Test method names across the commerce test suite carry an opaque "J" number prefix, such as testJ21RevertTemplateChange…, whose meaning is unclear to readers. The names should describe only the behaviour under test, so that test reports read naturally and nobody has to track what those numbers mean.

Several test classes name their JUnit methods with a "J<number>" prefix. In this file, PromotionRevertHandlerTest, those are testJ21RevertTemplateChangeRestoresHeadTemplateValuesAndDrivers and testJ21RevertWithSameTemplateReplacesEntryByEntry. The same pattern runs through the promotion merge and diff tests, the price list tests, the catalog form handler tests and the publishing service test. The number adds nothing the rest of the name doesn't already say, and it clutters reports. I'll drop the prefix and keep the descriptive remainder unchanged, so testRevertTemplateChange… and testRevertWithSameTemplate… stay distinct. I'm not merging or reorganising tests; a plain rename keeps the change easy to review.

The bodies stay exactly as they are: same fixtures, same promotion setup, same assertions. JUnit 4 finds tests through @Test rather than by name, so discovery doesn't change. I need to check that no name now collides within a class, and that nothing refers to the old names, such as build filters, suite lists or docs. Those probably exist only by convention, but a search is worthwhile. No new test is needed. Running the renamed suites and seeing the same tests pass is enough.